Several UI tests switch app-wide settings such as the LO flag, and each one saves and restores it by hand in a try/finally. Two test base classes also each keep their own copy of the same settings restore and the same screen helpers (top fragment, title, waiting, finding texts, tapping, lists). The settings restore and these helpers should exist once and apply to every test, so a test can change a setting without cleanup code and without leaking state into later tests.

Today the movie and series details tests that run without LO read AppConfig.loEnabled into a local, set it to false, and restore it in a finally block. Screens and BrowseBase each have @Before/@After methods that snapshot and restore AppConfig statics. Screens covers loEnabled, countB, countC and authToken, and BrowseBase covers loEnabled, countB, countC and subcategories. Both also carry near-identical copies of top, title, waitForTop, all, text, tap and list. The details tests probably inherit from AppTestBase through DetailsTestBase, so I plan to move the snapshot and restore into AppTestBase, covering the union of those statics. An @After restore runs even when an assertion fails, which is what the finally blocks were doing, so those try/finally wrappers and locals can go. I also move the shared helpers into AppTestBase and drop the copies along with their now-unused imports.

One difference needs care. BrowseBase.text only returns shown TextViews, while Screens.text also returns hidden ones, and the player tests rely on that to check that a text is absent entirely. So the base version finds shown views, and Screens keeps its own text that hides it. It probably has to become public so it does not narrow the visibility of the inherited one, and its comment should say why it differs. The existing tests should pin this down: each LO-off test still opens the IMDb page, and tests running after it see the default settings again.